The services module does not build or run as it should. The stream builder that turns the flat list of service items into a tree calls helper classes for result checks, list copying, sorting and the three-argument suspend lambda that do not fit the standard Kotlin and coroutines libraries. Its use cases also do not match what the base `UseCase` class expects. Even where it does run, top-level items are picked by the wrong field of `ServiceData`, so the tree comes out wrong. The goal is a module that compiles, builds the correct tree, and has tests that prove it.

Right now `ServicesStreamBuilder.invokeSuspend` starts with `ViewUtilsBase.throwFailure`. It copies and sorts through `CollectionsKt2`, declares itself as a `SuspendFunction3`, and ends with `ServiceData.copy$default`. Those helpers are unclear. They sit outside the standard library, and the lambda's interface does not match what `FlowKt.combine` from kotlinx.coroutines expects as its transform. The actual bug is the filter for top-level items. It compares each item's `parentId` with `serviceData.rootId`. But items hang directly off the service data's own id, as the fixture I plan to use shows: the data has id "root" and the top-level items have parent "root". So the filter should compare against `serviceData.id`.

I'll switch to the standard pieces. `ResultKt.throwOnFailure` replaces the failure check. `CollectionsKt.toMutableList` (on the list cast to a `Collection`) and `CollectionsKt.sortedWith` replace the list helpers. The class will implement `Function3<Object, Object, Object, Object>`, which is how a suspend lambda with two inputs looks once compiled: the continuation is the third argument. The final call becomes `ServiceData.copy` with the same arguments and mask 503. I'm keeping the mutable copy that all the top-level `groupItems` calls share, because each call removes the items it places, and the incoming list must stay unchanged. I'm not writing a hand-rolled combining flow. `GetServicesUseCase.buildStream` should call `FlowKt.combine` directly on the two `distinctUntilChanged` sources.

Other code has to move with this. Both use cases need to call `super(appCoroutineDispatchers)` first. They should override `buildStream(Object)` instead of `execute`, and use the coroutines `FlowKt`. The index-overflow guard moves to `CollectionsKt.throwIndexOverflow`, and `getOrNull` moves to `CollectionsKt`. `ObserveServiceUseCase.findById` has to walk `item.items` instead of `children`. Its stream class will be named `ServiceDetailsStream`. I still need to check that `ServiceItem`, `ServiceData` and `UseCase` really have those member names and constructor signatures. Edge cases: when service data is null, the stream emits null, not a tree, and that stays. A lone gender or age item is left as it is.

The test should use a fake repository with one data row "root" and six items. It should check three things: top-level order is sport, then counselling (sorted by position); the gender and age items under sport are wrapped in a single container with id "genderage" and container type, followed by running; helpline sits under counselling. For `ObserveServiceUseCase`, it should check that looking up "counselling" returns only helpline, and that looking up an unknown id returns data whose items are null.